In the creator grid, tapping a template does nothing useful. The tap records the item as recently used but never opens anything, so users have no way to see a template's details or start creating from it. Tapping a template in the creator list, including the grid used on the search page, should open that template's detail screen with the tapped item passed in. Recently-used tracking should keep working as it does now. The search screen and other helpers also need to reach the fragment's adapter, load-more view and live data from outside the fragment.

Right now `CreatorFragment`'s item click listener only calls `mViewModel.saveUsedCreatorItem(getAdapter().getItem(position))`, so nothing visible happens for the user. A detail screen exists (`CreatorDetailActivity`, backed by `CreatorDetailViewModel`), and the recently-used strip in `CreatorNewsFragment` needs the same navigation. The simplest consistent approach is to keep the save call and then start the activity with an `Intent`, putting the tapped item under the key "creations". I keep the save call before the navigation so the recently-used list updates no matter what the detail screen does. The extra key must match whatever `CreatorDetailActivity` reads, which I still need to check. The item type also has to be Parcelable or Serializable for `putExtra` to compile, and that is probably the case for the bean returned by `getItem`.

`SearchActivity`'s Enter-key handling is moving into a separate listener class that calls into the fragment. That class needs access from outside the fragment, so I expose `loadMoreView` as internal and add `adapter` and `liveData` getters. `adapter` gets an explicit `@JvmName("adapter")` because a plain property named `adapter` would create a JVM getter `getAdapter()`, which would clash with the existing `getAdapter()` function. While I'm here, I switch `setUseEmpty(true)` to property syntax, `isUseEmpty = true`. That has the same effect and matches the news fragment.

A test should check two things. First, tapping an item saves it as recently used. Second, tapping it launches `CreatorDetailActivity` with the same item under "creations". With the empty view on, an empty first page should still show the adapter's empty view.